When a user picks a different unlocked distributor/representative in the distributor list, the app switches the distributor and seller but keeps the previous session's state. The new session's password is not asked for and its messages are not shown again. Choosing another account should start a fresh session for that account, so one representative never works under another's unlocked session.

Today `onItemClick` builds a `DistribuidorRN` and a `VendedorRN`. It then stores the selected `Desbloqueado`'s CNPJ and CPF on the activity, which `DesbloqueadosView` later compares to close the activity if that account is deleted. Finally it sets the distributor and the seller, both looked up by the selected CNPJ, and replaces the content fragment. Nothing here clears or re-runs the per-session steps, so the password check and messages from the earlier account carry over. Adding more setter calls in this fragment would spread session handling across views. I would rather give the activity one `resetConfig(cnpj, cpf)` that stores both identifiers, reloads the session objects and asks for the password and messages again. The fragment then only passes the two values from the clicked item.

Whether the seller should really be found by CNPJ rather than by CPF still needs a look inside the new method. I also need to check how it behaves when the same account is chosen again, and with empty CNPJ/CPF values. Other places that switch account should probably call the same method. A test should select a second account and check three things: the stored CNPJ/CPF match it, deleting it still closes the activity, and the password prompt appears again.